The dialog's four button setters (positive, negative, edit-positive, edit-negative) each carry their own copy of the same click wrapper: run the caller's listener if there is one, then dismiss the dialog. Because the tap-then-close rule is repeated four times, it is easy for one setter to drift from the others when it changes. I want the dismiss-after-tap behaviour defined once, for every button, with no change in what callers see. A tap runs the listener if given, passes the typed text for the edit variants, and always closes the dialog.

Right now IosAlertDialog has four setters that differ only in the button, the default label ("确定" or "取消") and what the listener receives. Each builds an anonymous View.OnClickListener that calls the caller's listener if it is non-null and then calls dialog.dismiss(). It hands that to initButton. initButton then only sets the text, falling back to defText when TextUtils.isEmpty(text), makes the button visible, and attaches the listener as given. So dismissal is the setters' job, not the button's. That is the duplication I want to remove.

I'll move the wrapper into initButton. It will always install its own listener that calls the given one when non-null and then dismisses. Every button shown through initButton then closes the dialog on tap, whoever calls it. The plain setters just pass their listener straight through. The edit setters still need to turn a click into IosEditAlertListener.onClick(editEt.getText().toString()). I'll give that one small private adapter, shared by both edit setters. It returns null for a null listener, so initButton's null check covers "no listener" in one place. It reads editEt at click time, not when built, so the text is whatever the user typed before tapping.

Another option was to keep the wrappers in the setters and share a helper that builds them. But dismissal belongs to the button itself, so putting it in initButton is cleaner. It also stops a future caller of initButton from forgetting to dismiss. initButton's listener parameter has to become final so the inner class can capture it. The setters' parameters no longer need final.

Edge cases: a null listener on either kind of setter must still show the button and still dismiss on tap. The listener must run before dismiss, the same order as now. Nothing outside this class should need to change, since the public signatures keep the same types. A test should check, for each of the four setters, three things: with a listener, a tap runs it once and then dismisses; with null, a tap only dismisses; and the edit variants get the current text of editEt at tap time. It should also confirm the default labels still appear for empty text.